The bow server tests still call several game members through opaque names such as m_7678_, m_46597_, m_274561_, m_6672_, m_5810_ and Level.f_46429_. That makes the tests hard to read and review: you cannot tell at a glance that a player is being moved, a block placed, a shield raised or lowered, or a dimension chosen. These calls should use their readable names, in line with the other test classes, while every test keeps exactly the same behaviour and assertions.

At present the join helper places each new player with p.m_7678_(n * 64, 64, 0, 0, 0). The dimension test sends the player to server.m_129880_(Level.f_46429_). The interruption test places a block with m_46597_ at a position built by BlockPos.m_274561_, then raises a shield with m_6672_(InteractionHand.OFF_HAND) and drops it with m_5810_(). Nothing is broken, but these names carry no meaning. The neighbouring tests are moving to readable names for the same members: moveTo, setBlockAndUpdate, create, overworld, saveData and loadData. So this class should match them for moveTo, setBlockAndUpdate, BlockPos.containing, startUsingItem, stopUsingItem and Level.NETHER. Those names are probably available on the types the tests build against, since the other files rely on several of them too. I still need to check that each one resolves.

I am renaming only the members listed in the task, not every opaque name. Calls such as m_9236_, m_20185_, m_20188_, m_128359_, m_129880_ and Blocks.f_49990_ stay as they are. Renaming everything at once would widen the change and make it harder to confirm that each name maps to the same member. The arguments stay identical, and so does the order of ticks and actions. For example, the block is still placed at the player's x and eye height with z of 0.

No new test is needed. The existing assertions are what must hold. Aiming and charging must stop after the move to the other dimension and resume after AIM_START and PRESS. The shot count must stay at 1 once the block is placed. Aiming must stay off while the shield is in use and after it is lowered. If the class compiles and these pass unchanged, the renames kept their meaning.